On the parent's flower record (送花记录) screen, pulling the list up starts a refresh that never ends: the spinner stays and the list stays stuck in its refreshing state. A pull-up should end at once, as it already does on the heart record, and a pull-down should still reload the record.

CommentParentSendFlowerRecordActivity sets its PullToRefreshListView to Mode.BOTH, so a pull-up is allowed. But onPullUpToRefresh in setupRefresh has an empty body. The list enters its refreshing state, and nothing ever calls onRefreshComplete, so it stays there. One option is to switch the mode to pull-down only so a pull-up can't start at all. I'm keeping Mode.BOTH, though, because the heart record screen apparently keeps pull-up enabled and just ends it. The smallest fix that matches that screen is to call refreshView.onRefreshComplete() in the pull-up handler. It loads nothing and doesn't touch the pull-down path. The javadoc on setupRefresh and the comment beside setMode(Mode.BOTH) both describe the handler as empty, so they need updating too.

For the test, I'm extending the existing heart-record test in CommentJobTest. After the heart record reloads, it taps comment_flower_count on the parent page and opens the flower record activity. It waits until comment_record_listview has stopped refreshing and has an adapter. Then it pulls up and asserts that isRefreshing() is false, which pins down that a pull-up ends immediately.